Null checks across the app go through several separate helper classes named NullChecks, in different packages such as checks, util and runtime. The app should instead use the Kotlin runtime's standard null-check helpers everywhere, so there is one consistent, supported implementation rather than scattered duplicates.

ForegroundStateObserver's onStateChanged calls NullChecks.checkNotNull(this.owner, "this$0") before setting owner.started on ON_START and handling ON_STOP. The NullChecks it uses is imported from checks, while other classes import one from util or runtime. That leaves several parallel helpers with the same method names. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with matching signatures, so each call can switch over with the same arguments and labels. I do this one class at a time instead of merging the helpers into one new class, which would only add another copy.

The same swap is needed in every caller, and CallbackTouchListener also moves from Callback1 to Function1. When no callers remain, the old NullChecks classes and Callback1 probably can go, but I still need to search for leftover references. The project must also have the Kotlin stdlib on its classpath. A test should check that onStateChanged still sets started on ON_START and still fails when owner is null.